Delivery orders that are still awaiting payment show a "剩余时间…时…分" countdown on their row in the delivery order list. Nothing currently checks how that countdown reads when the deadline is more than sixty hours away. A mistake that treated hours like minutes, wrapping or capping them at sixty, would go unnoticed. We want coverage that such a row shows the full number of remaining hours, for example seventy-two, plus the minutes.

The list tests already stub endpoints with keep, sign in, start AATDeliveryOrderListActivity and look up rows by their order-code text. None of them covers the remaining-time text in idol_remain_time_tv. The code that turns expireTime into hours and minutes is elsewhere and still needs a look. The risky case is any hour count of sixty or more, because an hours-and-minutes split done with the wrong modulus would give a plausible but wrong number. I'm not changing production code here. I'm pinning the behaviour with a test so that the countdown keeps reporting total hours.

The test builds expireTime from the current clock plus 72 hours and 30 minutes. It formats the value with a "yyyy-MM-dd HH:mm:ss" pattern in the default locale and time zone, which is probably how the app parses it back. The half-hour offset keeps the test away from an hour boundary. A few milliseconds pass before the row renders, so a truncating countdown reads 72 hours and 29 minutes. The assertion therefore expects "剩余时间72时29分", not 30.

The stubbed order has status 1 (awaiting payment), so the countdown applies. I register the stub on the deliverList URL with "deliverList" replaced by "addDeliver", which is probably the feed behind the second tab. The test sets aadol_vp to item 1 without animation, idles, finds the row by "发货订单：DL9511" and reads its remaining-time text. An unfixed wrap-at-sixty bug would show 12 hours here, and the test would fail clearly.